The float-hashing helper is being renamed from hashWith to combine, which matches the naming HashCombiner already uses. LyricsTextElementViewState.hashCode still calls the old name, so it has to follow the rename. The hash values it produces must stay exactly the same.

LyricsTextElementViewState.hashCode builds its result step by step. It folds each field into a running value and multiplies by 31 at each step. Boolean fields contribute 1231 or 1237. For textScale it hands the running value, the float and the multiplier 31 to FloatHashUtils.hashWith, then adds lineSpacingDp. The onViewEvent step already goes through HashCombiner.combine, so once the float helper is called combine as well, the two calls read alike. What this file needs is only to point that one call at FloatHashUtils.combine with the same arguments in the same order.

I am not changing the arithmetic. Equal view states must keep equal hashes, and anything keyed on these states should behave as before. That only holds if the renamed helper does the same thing as the old one, which I still need to confirm. Other callers of hashWith probably need the same update, so I will search for them. A test should check that two equal states with the same textScale give the same hashCode, and that changing only textScale usually changes it.